The result codes 1010 and 1876 are hard-coded as bare numbers in the activity-result handling of many screens, including the matches search screen. They should come from one shared definition so that every screen and its callers stay in agreement and a future change happens in one place.

In MatchesSearchActivity, onActivityResult acts only when resultCode equals the literal 1010. It then reads the "model", "status" and "position" extras. The same literal appears in the fragments that handle results: account, viewed-by, recent-joined, shortlisted, chat-recent, connected and requests. The chat screen also passes 1010 as a request code to startActivityForResult. Several of them also check 1876 for a photo-upload refresh. The screens that set these results probably use the same literals. Nothing in the code ties them together, so a typo or an edit in one place would quietly break the handshake.

I will point each check at a shared AppConstants value, RESULT_CODE and UPLOAD_PHOTO_RESULT. Local constants per class would keep the duplication, so I am not doing that. The constants must keep the values 1010 and 1876 so behaviour stays the same, and the result-setting screens probably need the same switch. A test should check that both constants still hold 1010 and 1876.